Every time the wish list screen rebuilds its content, the "selection for you" carousel and the wish list stack up duplicate behaviour. Taps on a carousel item can fire more than once, the carousel auto-scrolls faster and faster because several scroll loops run at the same time, and that scrolling can outlive the fragment's view. Swiping a wish list item away also leaves the row on screen, or animates the wrong row. After any number of rebuilds, each listener and the auto-scroll should be active exactly once and tied to the current view, and a swiped item should disappear cleanly.

Right now the setup code for the "selection for you" carousel adds its listeners to `binding.rvSelectionForYou` without removing anything first. It registers an anonymous `RecyclerView.OnScrollListener` and a fresh `RecyclerTouchListener`. It then starts `autoScrollSelectionForYou()` with `lifecycleScope.launch`. The wish list section of the same flow builds a new `ItemTouchHelper` from `swipeHandler` and attaches it to `rvWishListProducts`, again with no cleanup. This setup probably runs every time data arrives. When it does, the RecyclerViews collect listener after listener, and each pass starts one more auto-scroll coroutine. Each coroutine loops forever, moving 20 px every 150 ms, so the scroll speed grows with every rebuild. Because the coroutines run in the fragment's `lifecycleScope` and not the view's, they can keep running after `onDestroyView`.

My plan is to keep a reference to each of these objects in a nullable field on the fragment. Before registering anything new, I remove or cancel whatever the last pass left behind. The fields are `selectionScrollListener`, `selectionTouchListener`, `autoScrollJob` and `wishListTouchHelper`. For the touch helper, `attachToRecyclerView(null)` detaches it cleanly. For the job, `cancel()` is enough. I launch the auto-scroll on `viewLifecycleOwner.lifecycleScope` so it also stops when the view is destroyed. I could instead move the listener setup into `onViewCreated` so it runs once. But the touch listener's click handler captures the current list contents, and the setup sits inside the data-observing flow. Swapping the objects in place keeps the change small and keeps each listener tied to the current data.

The swipe handler has a separate bug. It reads `viewHolder.adapterPosition`, removes that entry from `wishList`, and later calls `notifyItemChanged(viewHolder.adapterPosition)`. The second read happens after the backing list has already shifted. The adapter is told an item changed, not that one was removed, so the swiped row stays on screen or rebinds with the next item's data. I save the position once before the removal and call `notifyItemRemoved` with that saved value. The existing guard `wishList.size > viewHolder.adapterPosition` still runs first and still uses the live position, which is fine.

Some edge cases. On the first pass all the fields are null, so the `?.let` and `?.cancel()` calls do nothing. After a view is destroyed and recreated, the stored listeners point at a RecyclerView that no longer exists. Removing them from the new view does no harm, and the old view will be collected anyway. Cancelling an old job that is already done is also harmless. I assign each listener to its field before calling `addOnScrollListener` and `addOnItemTouchListener`, so the `!!` cannot fail there.

Nothing outside this fragment needs to change. The comment on `autoScrollSelectionForYou` says it runs until `lifecycleScope` is cancelled, which stops being true. I'll reword it to say it runs until its own coroutine is cancelled. `wishListBackup = wishList` copies a reference, not the list, so it won't restore anything after the removal. I'll leave that alone here but it probably deserves a look later.

A test should run the data-driven setup several times and then check that `rvSelectionForYou` reacts to a tap exactly once. It should check that only one auto-scroll job is active, measured by scroll distance per tick. It should check that swiping a wish list item leads to one `notifyItemRemoved` at the swiped index and leaves the adapter count one lower. It should also check that destroying the view stops the carousel's scrolling.